The test for the electric section's standalone search screen asserts nothing. It only settles and prints the visible texts, so it cannot catch a regression. It should check that hot words load, that tapping one shows matching articles with the result header, and that cancel closes the screen.

Right now `searchScreenShowsHotWordsAndResults` builds `ElectricSearchMainActivity`, calls `settle()` and dumps `texts(root(search))` to stdout. That is leftover exploration. It passes whatever the screen shows, and its name claims more than it checks. No part of the app opens this screen, so this test is the only thing exercising it. It should pin real behaviour rather than print.

I'll swap the blind `settle()` for `waitFor` on a hot word I expect from the fake server ("电工证"). Then I tap the hot word "用电" and wait for an article it should match ("家庭用电十不要"). I'll assert that `typeNameTv` reads "篇文章" and `searchBtn` reads "取消", tap cancel, and check `isFinishing()`. Waiting on concrete text avoids timing flakiness. Those strings have to match the seeded data, which is worth confirming. I'll rename the test to match what it checks, update its doc comment, and drop the stray blank line before the closing brace.